The classes that implement AccountImageInteractor and GoalTransactionDataSource each use their own names for what are really the same interface members. GoalCreationPresenter and GoalsOverviewPresenter disagree, and so do the various goal image interactors, managers and the repository. Their @Override markers therefore cannot all match a single interface, and shared callers cannot reach the image source through the interface. The interfaces should have one stable set of member names that every implementer answers to. Each class's existing methods should keep working for current callers, and the goal image flow in goal creation should behave as it does today.

Today GoalCreationPresenter marks getGoalImageProvider and createGoal as overrides of AccountImageInteractor. GoalsOverviewPresenter fills the same two roles with getInteractor and loadGoalCategory. On the data-source side it is the same story. The image source is exposed as getGoalImageRepository in some classes and getImageRepository in GoalsRepository. The lookup is called getGoalImageStatus, filterAccounts or loadGoalImage, and GoalImageInteractor's version even returns an Observable rather than a Single. An interface cannot be overridden under all of these names at once, which is why the annotations don't line up.

I'll give each interface its own member names. Every implementer drops the stale @Override on its old methods and gains small overriding methods that delegate to the method it already had. In this presenter, getDataSource returns getGoalImageProvider, which is still createGoalSuccessInteractor, and loadGoalImage forwards to createGoal. Renaming each class's methods to the interface names would be tidier, but it would break every existing caller of the old names. Delegating keeps them intact.

Inside createGoal the helper called through the unclear name e.f.a.b.e.s.d.a becomes the named app.util2.ExtensionsKt.loadGoalCategory, with the same arguments. The image lookup should go through the interface's image source, on the `interactor` field, which is probably typed as the data source. That source's getGoalImage is to become a default on GoalImageSource returning a Single via getGoalImage2, so I subscribe GoalImageStatusConsumer with subscribe instead of the unclear `a`. The null goalCategory branch still throws the uninitialized-property exception. GoalImageInteractor's Observable method will then need toObservable.

Tests should pin down that getDataSource returns the same object as getGoalImageProvider. They should also check that loadGoalImage passes goalId, categoryName and the callback through unchanged, and that the consumer still receives the image result.